When loading a remote stream fails because the full renderer view or its progress view has already been released, the render stays marked as applying. Later load attempts can then be blocked or misjudged. That early failure path should leave the render in a clean, non-applying state, as a normal finish does.

In this UI-thread runnable, I check the views again because they may have been released since the work was posted. If fullRenderer or fullRendererProgress is null, the code removes the black-screen runnable, reports onFailed(1, "控件为空"), logs, and returns. It never resets render.isApplying, and the existing comment even says the flag is left set here. So render probably still looks busy to whatever checks isApplying before starting the next load. That can stall the next load or make it behave wrongly after a view is torn down mid-load.

The smallest fix is to set render.isApplying to false on this path, next to the black-screen cleanup and before onFailed fires. That way a callback that retries right away sees a clean state. I also need to update the comment so it no longer says the flag stays set. I want to confirm that other exits in this runnable clear the flag the same way. A test should null out one of the two views, run the runnable, and check that isApplying is false and onFailed receives code 1.